The inspection detail screen builds its team table with a column type whose name (`com.bin.david.form.b.a.b_2`) is unclear. It does not read as the table library's own column class. The same odd type appears across several other detail screens.

I want the table on this screen to use the SmartTable library's real column class, `com.bin.david.form.data.column.Column`. That covers both the column fields and the row-click callback. The screen should stay consistent with the other screens being moved the same way, and keep rendering and responding to clicks exactly as it does today.

Today the activity declares eight public column fields, all typed as `com.bin.david.form.b.a.b_2<Integer>`. They are serialNumColumn, teamNameColumn, leaderColumn, staffColumn, memberColumn, companyColumn, areaColumn and statusColumn. When the detail result arrives, each field is built from a Chinese title plus the name of a property on ZxjcDetailExclData, for example "检查组名称" with "teamName" and "组长" with "trueName1". In read-only mode, the table data also gets an item-click listener. Its onClick receives a column of that same b_2 type, along with the value, the row object, the position and the row. It uses the row to pick a TeamListDTO and open MyZxjcTeamDetailActivity.

The trouble is the column type's name. It is unclear what `b_2` in `com.bin.david.form.b.a` is meant to be. It does not look like the column class SmartTable exposes. The sibling screens (NSbglDetailActivity2, 4 and 5) are being moved to `com.bin.david.form.data.column.Column`. If this screen is left alone, it will probably stop resolving against the library, or at least drift from everything else.

I'll keep the fully qualified style the file already uses and swap only the type name. I won't add an import and shorten every reference. The sibling files write `com.bin.david.form.data.column.Column` in full, so matching them keeps the change minimal and reviewable. A short name could also clash with other `Column` types in the project, which I haven't ruled out. The diamond constructor calls stay as they are; only the class they name changes. The generic argument stays `Integer` on every field, even though most of these columns show text. That mismatch already exists, and fixing it is a separate question.

The click listener needs care. The interface `com.bin.david.form.b.e.c_2.b_2` keeps its current name here. My override's first parameter must now be the raw `Column`. That only compiles under `@Override` if the interface's onClick really declares a `Column` parameter. I need to check that the listener type the table data accepts matches. If it doesn't, the override annotation will fail, and the listener name may need the same treatment in this or another file.

Some things must not change. The titles and field names stay exactly as they are, including the area column's title "受检单位受检区域" paired with "checkView". The table resolves values by those property names, and a typo would quietly blank a column. The row-index lookup into `detailResult.teamList` is untouched, as is the readOnly guard around the listener. Beyond this file, other activities still referencing the old type need the same replacement. A project-wide search for `com.bin.david.form.b.a.b_2` should come back empty afterwards.

For verification, the screen should build and render the eight columns with the same headers and cell values as before: row numbers in the first column, and comma-joined member names in the 组员 column. In read-only mode, tapping a row should open MyZxjcTeamDetailActivity for the team at that row. A check that each column's field name maps to an existing property on ZxjcDetailExclData would catch the silent-empty-column failure.